On the Gps tab's maps, line stop and vehicle label markers come out far too large. The placeholder label box should be the map config's icon size in pixels, scaled by the marker's own scale, so that labels stay a sensible size on every map and screen density.

Today buildStopIcon sets the box height to iconSize × iconScale × scale × the display density. The callers, including MapOverlaySync, MapOverlaySync2 and the MapKit labels, probably pass MapConfig's icon size as iconScale, and that value is already in pixels. It then gets multiplied by a dp size and by the density again, so the box is inflated many times over. The fix is to make the height iconScale × scale, with the existing floor of 1. That leaves iconSize and the type unused in the drawing. I keep both parameters in the signature so no caller has to change, and I say in the doc that they are not drawn. Context is then only needed for whatever the rest of the method uses.

The doc comment in TextComposables.labelIcon still says the box is 20 dp high, so it needs updating to describe the pixel size from the config. A test should build the config with MapTileSources.buildCacheConfig for balanced mode at the real density. It should then assert that a vehicle marker at scale 1 has an intrinsic height no bigger than config.iconScale.